The order screens for fetch, bug and queue requests each work out "tomorrow" on their own when the picker's day wheel is set to the next day. They parse the "yyyy-MM-dd" date and build the next date in three slightly different ways. The next-day date needs to come from one shared place, so that all screens behave the same at month and year ends and stay easy to keep consistent.

In HelpFetchActivity the wheel callback checks whether the left value equals "1". If it does, it splits strings[0] on "-" and sets a Calendar to year, month minus one and day plus one. It then formats the result with Locale.US and "%d-%02d-%02d". HelpBugActivity does the same thing but with Calendar.add, and HelpQueueActivity builds a GregorianCalendar and formats it with "%tF". Each of these should roll over month and year ends, but three copies of one rule invite drift. Pulling the logic into StringUtils, beside curDateTime, leaves one definition.

For the shared helper I'll take the GregorianCalendar constructor with day plus one and "%tF". A fresh lenient calendar normalises the overflow, and unlike Calendar.getInstance() followed by set(), it carries no leftover time-of-day fields. Locale.US keeps the digits ASCII. After that, every call site in these activities becomes a single call, and the Calendar and Locale imports go. A test should pin down an ordinary day, the last day of a 30-day month, February 28 and 29 in a leap year and in a common year, and December 31 rolling into the next year, each giving zero-padded "yyyy-MM-dd" output.